The LOKO jobs test keeps its own copy of the logic for running the sync service off the main thread while pumping the main looper. It repeats what the shared test support already does for services, but it swallows nothing and reports no failure cause cleanly. I want this test to drive the practice sync the same way the other tests do, so there is one place to maintain.

Right now runSync in LokoJobsTest builds LokoApiSyncService through Robolectric and reflectively pulls out onHandleWork. It runs that on a plain thread and idles the main looper with shadowOf while joining in 20 ms steps. StartTestSupport already has a runService that does the same loop. It also wraps the invocation in runCatching, rethrows the underlying cause instead of an InvocationTargetException from the worker thread, and idles once more after the thread ends. The local copy lacks that final idle. Any exception in the sync is lost on the worker thread instead of failing the test. So I'll make runSync a one-line call to StartTestSupport.runService with LokoApiSyncService and an empty Intent. I'll also drop the Looper, Robolectric and shadowOf imports that only this helper used.

While I'm in the support object, I'll make its looper pumping consistent. runService, closeAll and newIntent call shadowOf(Looper.getMainLooper()).idle() directly, and I'll route them through idle(), which idles for 0 and also runs the frames the looper asks for. The private idleFrames is just idleFor(20), so I'll inline it in waitUntil and pause. The LOKO tests should behave as before: open() syncs and the practices appear. A sync failure should now surface as the real cause.